The clear-space dialog misbehaves in two cases. When both cached sizes are zero, it still draws a pie chart whose slices are 0/0 shares, which show as NaN, and it still offers the clear button. On devices whose locale uses a comma as the decimal separator, rounding the total can fail outright. An empty total should hide the chart and clear button, as happens when the folder is missing.

Right now the dialog rounds VALUE by formatting it with "%.2f" and parsing the result back with Double.valueOf. It then adds each entry's showValue / VALUE to mSeries. String.format without a locale uses the default one, so in a comma-decimal locale it produces something like "1,73", and Double.valueOf probably throws on that. I'm passing Locale.US so the text form always uses a dot and parses back the same way. Dropping the string round trip would be a bigger change, and the existing comment documents that approach, so I'm keeping it.

When every size is zero, VALUE is 0 and each slice becomes NaN. After setting the tip text, I check for VALUE == 0 and hide mLinear and mbtnClear with View.GONE, then return before any series is built. Comparing against exactly zero works because the rounded value of a zero sum is exactly 0.0. The tip still shows "0.0 MB". A small positive total that rounds to 0.00 now counts as empty too. Tests should cover a zero total hiding both views, and rounding under a comma-decimal default locale.